The HTTP request helper is called as a plain function taking a coroutine scope first, and it is imported from several different packages across the app. Every screen should launch requests the same way, directly on its lifecycle scope, from one shared package, so call sites read consistently.

Right now MainUIA starts two requests by handing lifecycleScope as the first argument to httpRequest: one with FunctionStatusBlock(this) during creation, and one with H5InitBlock when the "common" config is present. Elsewhere the same helper comes in from core.network, app.base.network, com.core.http, app.core.network and app.network.http. Callers also use two shapes: a setup object, or a typed builder lambda. The fix is to make httpRequest an extension on the coroutine scope, living in app.network. Each call then becomes lifecycleScope.httpRequest(...), and the same applies with the lifecycleScope of flowUi, homeUi or fragment as the receiver.

Both overloads need the change, the setup object one and the generic lambda one, so calls like httpRequest<JsonObject> { ... } still compile. The behaviour must not change: the same scope, the same block, run at the same point in the code. This matters most in MainUIA, where the request has to stay ahead of setContentView. Other files whose imports still point at the old packages need a look, probably along with any tests that stub the old top-level function. A test should check that the extension launches in the scope it is called on and cancels when that lifecycle ends.